Pressing Back on the home screen while a comment box is open closes the box but also shows the "press again to exit" toast. A second Back then exits the app. Back should only close the open comment box, with the exit prompt appearing only when no box was closed.

In onKeyDown, Back is always consumed. The code calls hideCommentBox on both DynamicDetailFragment and DynamicFragment, both guarded by a single condition I still need to check. It then shows the exit toast through ExitGuard.showToastUnlessRecent with a 1000 ms window whenever `!result2 || !result`. That means the toast is suppressed only if both calls return true. Usually only one of the two fragments has a box open, so the other returns false and the exit prompt fires anyway. The fix is to require both to be false (`!result2 && !result`), so closing a box in either fragment suppresses the prompt. I also update the comment to match.

When both calls are skipped because the guard fails, both results stay false and the toast still shows, which is correct. A test should open a comment box through the reply button, send Back to the activity, and assert two things: the comment layout is GONE, and the "再按一次退出程序" toast (probably the text of click_again_exit) was not shown.